The shared loading-dialog slot on LoadingDialogManager is named `dialog`, which is vague and does not say that it holds the progress spinner. Rename it to `progressDialog` so that every observer and caller reads clearly. Closing the dialog after a response must behave exactly as before.

SuccessResponseObserver reads the static LoadingDialogManager.dialog and checks that it is non-null and showing. It reads the field again, dismisses it, and sets it to null before it handles apiResult.data. The field itself is probably declared in LoadingDialogManager, and the rename happens there. Because it is a public static field that several classes touch directly, every reference has to move together or the build breaks. That includes the other response observers and the place in JobStatusBinding that creates the ProgressDialog and stores it in the slot.

I am keeping the logic here exactly as it is and only pointing the three references at progressDialog. One case stays unchanged: a dialog that is stored but not showing is neither dismissed nor cleared. I am not adding a getter or a helper, because that would widen a simple rename. A test should confirm that a showing progressDialog is dismissed and set to null before the response is processed.